The CLASS constant in ServletContainerBean gets the class name through a hand-written lazy lookup: a cached static Class field and a helper that calls Class.forName on a hard-coded string. This is verbose, hard to read, and breaks quietly if the class is renamed or moved. The constant should hold the same class name, derived directly from the class itself.

Right now CLASS is initialised by checking a package-visible static field, servletContainerBeanClass. If it is null, it is filled by calling loadClass, which passes the hard-coded string "com.hp.mwlabs.j2ee.containers.servlet.ServletContainerBean" to Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Then getName() is called on the result. All of this resolves the class the file itself declares, so the indirection buys nothing. The string literal is also a refactoring hazard: rename or move the class and the lookup throws at class initialisation.

A class literal, ServletContainerBean.class.getName(), gives the same value. The compiler checks it, and it cannot fail at runtime. Once CLASS uses it, both servletContainerBeanClass and loadClass have no purpose and should go. Both are package-visible statics, though, so I still need to search the package for other references before deleting them. The constant's value does not change, so the loggers or message lookups that use CLASS behave as before. A small test asserting that CLASS equals ServletContainerBean.class.getName() would pin this down.